The select-screen payment-method mapping still implements the project's own Emitter interface, while flows in the module are moving to kotlinx.coroutines Flow. Its collector should implement the standard FlowCollector so it plugs directly into coroutine flows without a parallel abstraction.

PaymentMethodsMappingCollector currently implements Emitter<PaymentMethodsSnapshot> and wraps a downstream Emitter<PaymentMethodsState>. On each snapshot it maps the value using the DKSelectViewModel and forwards it downstream. NewCard entries never reach setOptions, but the full list still goes on. The class is built by PaymentMethodsMappingFlow, which is being changed to take a Flow<PaymentMethodsSnapshot> and implement Flow<PaymentMethodsState>. Once that happens, its collect receives a FlowCollector. It then passes the collector into this class and hands this class to source.collect. Neither call type-checks while this class still speaks Emitter. So I switch both the supertype and the constructor parameter to FlowCollector and swap the import. The emit signature, suspend emit(value), is already the one FlowCollector declares, so the mapping body stays as it is.

I considered an adapter between Emitter and FlowCollector, but that keeps two interfaces for the same job. The other collectors in the change, PaymentMethodsCollector, ScreenEventCollector and BankEventCollector, all move to FlowCollector directly, so this class should match them. I still need to check for any remaining users of unnamed.Emitter. A test should collect a PaymentMethodsMappingFlow over a small snapshot flow that includes a NewCard entry. It should assert that the expected PaymentMethodsState reaches the collector and that the NewCard handling is unchanged.